When a hit packet names an attacker the client doesn't know, or an attacker 240 or more away on a low-spec device, it stays at the head of the firing queue. Every packet behind it then stalls until that attacker appears or comes closer. Such packets should be discarded so the rest of the queue keeps flowing.

In GameScreen's firing-queue loop, the hit handling reads attackerId and attackerKind and looks the attacker up with Actor.find. If the lookup returns null, or the device is lowSpec and a non-player attacker is 240 or more from the player, the loop breaks with the packet still at index 0 of firingObjects. The next pass hits the same packet and breaks again. Nothing behind it runs until the attacker becomes known or moves within range, and for a departed or never-spawned actor that may never happen.

My fix is to drop the head entry with firingObjects.removeAt(0) and continue, so the loop goes on to the next packet instead of leaving. Waiting for the attacker is not worth it, because a stale hit animation has little value and blocks everything else. I'll rewrite the comment to match. The harness test currently expects the queue to grow by one after a hit from unknown actor 999 and then cleans that entry up. It should now assert the size is unchanged, which pins down that the packet is gone rather than stuck at the head.